In the "already taken" orders list, tapping a row opens the order's detail screen. When a type-1 refresh event arrives, the list removes a row by the position that was last tapped. If the list has been refreshed, paged or reordered meanwhile, or the event does not concern that row at all, the wrong order disappears from the list. Only the order whose detail screen was opened should be removed. Events that arrive after the user has come back to the list should not remove anything.

Today the click listener stores only `mPosition`, and the `RefreshOrderEvent` handler for type 1 calls `mAlreadyTakeAdapter.remove(mPosition)` whenever the adapter's data is larger than that index, then always calls `dataCommit()`. The bound check avoids a crash, but it does not make the removal correct. The index can point at a different order after a pull-to-refresh or a load-more, or after a type-3 event triggers `autoRefresh()`. Also, once the user is back on the list, any later type-1 event still removes whatever sits at the old index.

I'll record the tapped order's id in a new `mOrderId` next to `mPosition` and, on a type-1 event, search the adapter data for the row with that id. That makes the removal independent of where the row currently sits. To stop later events from acting on a row the user has already left, I clear the id in `onResume`. While the detail screen is on top the fragment is probably paused, so an event posted from there still finds the id set. Once the user returns, the id is null and nothing is removed. I also clear the id after a successful removal so a repeated event is a no-op, and the loop condition stops as soon as the id is null, so no index shifts after the remove. `dataCommit()` now runs only when a row was actually removed. I still need to check that nothing relies on it running for every type-1 event. I also need to confirm `onResume` fires for this fragment inside its host the way I expect.

A test should pin down three things. A type-1 event while the detail screen is open removes exactly the tapped order, even after the list has been reloaded in a different order. An event after returning to the list removes nothing. An id no longer present in the data leaves the list untouched.